Formal delivery stops short of actually delivering a room. An inspector can pick a building and a room and can reject a handover, but there is no page showing that room's reception process and no way to confirm the handover. I want tapping a room to open its reception process, showing the owner and a 收楼确认 step. That step should take the meter readings and require the owner's signature. Submitting should record the acceptance, the readings and the signature on the server, and after the next sync the room should count as delivered. Without this the main outcome of formal delivery cannot be recorded.

Today the formal delivery flow has a building selector, a room selector, a rejection page and a material list, but no reception process page or acceptance confirmation page. The existing test works around this. It taps "全部" and "101" so the room stores itself in the session under rfkey_formalDelivery_selectRoom. Then it opens the acceptReject page directly by path. The comment says a room keeps itself in the session for the pages of its process, so the session handoff already exists. What is missing is the process page itself and the confirm step that sits beside rejection.

I'll register two new routes in the page map, receptionProcess and acceptConfirm, next to the existing formalDelivery entries. Selecting a room will navigate to receptionProcess instead of only storing the selection. The process page shows the owner (孙先生 in the test data) and a 收楼确认 entry. The confirm page shows meter fields starting with 电表底数, three inputs in all, and a signature area opened through "+ 添加签名" that draws on a canvas and closes with "确定". On submit, the page checks for a signature first and toasts 请业主签名 when there is none. If a signature is present, it sends the acceptance through the same upload path the rejection uses, so that RoomAcceptances gets IsPass 1, Ammeter, WaterMeter and a SignatureImgUrl. After submitting, the app returns to the process page.

Because tapping a room now pushes a new page, the existing rejection test would leave receptionProcess on the stack. So I add a "back" after each room tap, once for 101 and once for 201, before it opens acceptReject by path. That keeps the stack as the old assertions expect. I prefer this to bypassing the selection, because the session handoff is exactly what the rejection page relies on. The rest of that test, including the offline toast and the local RoomAcceptance table emptying after upload, should hold as it is.

The new test should pin down several things. Tapping 101 lands on receptionProcess with the owner and 收楼确认 visible. The confirm page shows 电表底数. Submitting without a signature yields the 请业主签名 toast. There are exactly three inputs. A value of 1234.5 arrives as the Ammeter double, and 56 arrives as WaterMeter. The signature URL is non-blank. The user ends back on receptionProcess. I find the signature canvas and the input ids from the screen dump rather than hard-coding them, since they depend on rendering order. I touch the canvas at two points so there is an actual stroke to save, and wait after "确定" so the image is ready before submitting.

Finally, delivery has to show up after a sync. I back out three pages, run the sync again, and reopen the building. The 已交付 count should read (2). That probably counts 101 plus a room already delivered in the fixtures, so I'll check the seed data to be sure the expected number is right and not accidental.